The screens' text styles are picked from a typography holder whose members have single-letter names, like ec4.f, ec4.k and ec4.j. Nobody reading the gate screen, the room card, the list rows, the FAB menu, the today screen or the week calendar can tell which style each text uses without tracing it back. Comments have to spell out "d" versus "e". I want every use to carry a readable, Material-style role name, such as headline, label or display, so styling is easier to review and change. Nothing should look different on screen.

Today every text in this lambda class takes its style from ec4. The gate headline uses ec4.f, the gate message and list-item titles use ec4.k, the "why" note uses ec4.l, and the guest button and the label row use ec4.j. The room card picks ec4.d when the room name has five characters or fewer, and ec4.e otherwise. The location line copies ec4.k through lo6.a with ac2.n as the weight override. The same pattern shows up elsewhere. The FAB menu copies ec4.j. The today screen uses ec4.n for its kicker and ec4.i for its body. The week calendar builds its 14-size row and chip styles through ec4.a(ec4.a, 14.0F, …).

The problem is only readability. The letters say nothing about the role a style plays. That is why the room card needs a comment to explain that short names take d and long names take e. I want one accessor with names that match the Material type scale. Then each call site says what it means: displayLarge/displayMedium for the room title, headlineLarge for the gate headline, titleLarge/titleMedium, bodyLarge, and labelLarge/labelMedium. The scaling helper becomes a named function, scaledStyle, that is called on the holder's INSTANCE.

I could add clearer local variable names at each site and leave ec4 alone. But the same letters repeat across several files, so that would scatter the knowledge. A single named holder keeps the mapping in one place. Renaming members of ec4 in place is also possible. A separate TextStyles type lets me swap call sites over one at a time without touching whatever else still reads ec4. That wider use still needs a look before ec4 can be retired.

The main risk is mapping a letter to the wrong name. The whole point is zero visual change, so each name must resolve to exactly the value its letter held. That is d→displayLarge, e→displayMedium, f→headlineLarge, i→titleLarge, j→titleMedium, k→labelLarge, l→bodyLarge and n→labelMedium. The wrapped copies must keep their arguments unchanged. The location line keeps ac2.n and mask 16777211, and the FAB label keeps ac2.f. The calendar calls keep 14.0F with ac2.n/1.4F and ac2.o/1.3F. The room card's length check stays at <= 5, and messageColor and the other colours still come from the same theme fields. The room-title comment should name the new styles instead of letters. Its trailing "takes d / takes e" example needs rewording too, so it does not point at names that no longer appear.

Besides this class, the FAB menu, the today screen and the three week-calendar sites have to move over in the same step. The new holder has to expose every name used here plus scaledStyle. Other screens that still use ec4 should probably be checked so the two naming schemes do not drift apart.

A test should check that each named style equals the ec4 member it replaces, so a mix-up such as titleMedium versus titleLarge fails right away. Beyond that, screenshot or semantics tests should cover the gate screen (gate-headline, gate-message, gate-signin-why, gate-guest) and both branches of the room card. The room name "B12" should get the large display style and "Lab 204A" the medium one. These tests should show rendering is unchanged.